Pressing the scoreboard toggle key flips the state and shows "Scoreboard Hidden" or "Scoreboard Visible", but the sidebar itself keeps drawing either way. Hiding should actually remove the sidebar from the HUD until it is toggled back on, leaving the rest of the HUD alone.

Right now the tick handler in `ScoreboardToggleClient` flips `ScoreboardToggle.visible` and sets `statusDisplayTicks` so the status text shows for a while, but nothing reads the flag when the sidebar is drawn. So the status claims the scoreboard is hidden while it stays on screen. I want to hook `RenderGuiLayerEvent.Pre` and cancel it only when the flag is off and the layer is `VanillaGuiLayers.SCOREBOARD_SIDEBAR`. Cancelling the whole GUI render event would be too broad, because it would also remove the status text and every other layer. Filtering by layer name leaves everything else alone.

The test expectations need to include the sidebar. The harness probably prints "scoreboard sidebar" on every frame where that layer renders, so the tests should check that it appears after join and after an unrelated key. It should disappear for all sixty hidden-status frames and the quiet frame after them. It should come back next to "Scoreboard Visible" when the key is pressed again. A double press in one tick should leave it visible. After leave, with no player, nothing should render.